The packages screen that FilterBar shows gives an incomplete body. It has the search field, the package cards with their numbers, pull to refresh and the empty placeholder with its add-number link. It does not show the loading card while packages are being fetched, and it does not show the banner that should confirm a number was copied by a long press. Users get no sign that a load is running or that a copy worked. The screen should show both, the same way the rest of the app does, and keep its current layout with no extra insets.

FilterBar gathers its state and hands it to PackagesScreenContent, then renders it with the x(composer, 0) entry point. That state covers the search text, copiedText and copiedAt, the packages and the shown list, the loading flag, the session, and the placeholder string. The placeholder string is picked from zero_packages_placeholder or error_no_internet depending on the connection. So the copied text and its timestamp are already being passed in, and so is the loading state. But the documented body of PackagesScreenContent stops at the search field, the cards, pull to refresh and the empty placeholder. Neither the loading card nor the copied banner gets drawn for this screen.

I'll switch to the fuller body, ScreenBodyContent, which also draws the loading card and the copied banner. It takes the same arguments, so the two refresh LaunchedEffects and the state wiring stay as they are. Its render entry point, w, also takes content padding. FilterBar is probably not placed inside a Scaffold that hands down insets, so I pass PaddingValues(0.dp) to keep today's layout, and that needs the PaddingValues import. I prefer this to drawing the banner and loading card inside FilterBar myself, which would repeat logic the shared body already owns. The copied banner itself is moving to UiUtils.showTimedMessage: ParcelAndUiUtils now calls it under its dialog, and StatusComposables.setChecked now forwards there instead of UiKit.TimedMessage. I should check that ScreenBodyContent ends up using that same helper. I'll also update the KDoc so it lists the loading card and the banner.

A test should render FilterBar and check three things. With loading set, the loading card appears. After a copy sets copiedText and copiedAt, the banner shows that text. The zero padding leaves the search field where it was before. It should also check that the placeholder still switches between the no-packages and no-internet strings as the connection changes.